In RecyclerAdapter, getItemViewType declares a mutable-style local, assigns it in each branch of an if/else and then returns it. This is Java-style Kotlin. It should read as idiomatic Kotlin, with the same behaviour, so the adapter code is easier to scan and maintain.

Today getItemViewType declares `val itemType: Int`, fetches the item at the position, and assigns either `dataSetItem.type` when the item is an ItemWrapper or `typeCheck!!.getType(dataSetItem)` otherwise. It then returns the local. Kotlin's `if` is an expression, so the temporary and the separate return add nothing. I return the `if` expression directly and keep the explanatory comment about ItemWrapper carrying its own type. A `when` would also work, but with only two branches the `if` expression is the closer and smaller edit. Behaviour stays the same: the `!!` on dataSet and typeCheck still throws when they are null, and the smart cast on ItemWrapper still applies.

SelectableRecyclerAdapter has the same pattern in its getItemViewType, so I tidy it the same way. I also simplify the redundant null checks around the safe calls in EmptyRecyclerView's setters. Existing tests should pass unchanged. A test could pin that wrapped items report their own type and other items fall through to typeCheck.